In the secret-computer screens, messages sent to the DbService handler use bare integer codes such as 16, 1, 15 and 22. Readers cannot tell which database operation a code requests, and a wrong number fails silently. Each request code should be named so its intent is readable.

Right now ThumbnailLoadTask posts the same ChatMessage twice. It sends one update to the activity's handler, then builds a second Message with what = 16 for DbService.self.handler. Nothing at that call site says that 16 means updating the stored transfer thumbnail. The same pattern repeats across the package: 1 with arg1 = 2 saves a message, 2 loads a conversation page, 22 and 23 handle secret PCs, and so on. Each code only works if it matches a case in the DbService handler, and I still need to confirm those cases there.

I'll refer to the shared MessageType constants. In this file that means MessageType.UPDATE_SPECIFY_PLATFORM_TRANSFER_THUMBNAIL in place of 16. This gives one place that owns the numbering, which per-class constants would not. The constant must keep the value 16, or DbService will route the message to a different case. A check should assert that each constant equals the literal it replaces and that dispatch does not change. The arg1 values stay as they are.